Many of our generated view-binding classes look up child views through `e_2.j`, a helper with an unclear name that lives in the `com.bumptech.glide` package, an image-loading library. Layout binding should not depend on that package or on a helper whose purpose nobody can tell from its name. Every binding class should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by id, a missing view stops binding and is reported with its id, and the resulting objects are typed as before.

Each binding class, such as `ItemCloneExampleBinding`, walks its views one id at a time. It sets `id`, calls `e_2.j(rootView, id)`, casts the result to the expected widget type and, if the result is null, breaks out of the `missingId` block or, in `ActivityAlbumBinding`, skips its nested `if` checks. So the code relies on `e_2.j` returning the child view with that id, or null when it is absent. The cast sits on the result of the call, so a view of the wrong type throws `ClassCastException` before the null check runs. The comment next to `ai_area` says exactly this.

The need is about dependency and readability. From its name alone, nobody can tell what `e_2.j` does. Its home in `com.bumptech.glide` ties every layout binding to the image-loading library, which has nothing to do with finding views. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It does the same job: it returns the child with that id or null. I could write a small local helper instead, but that only renames the mystery. The AndroidX call is what view-binding code is expected to use, and the next reader will recognise it.

The swap is mechanical. In each binding class I add the `androidx.viewbinding.ViewBindings` import, drop the `e_2` import, and replace each `e_2.j(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I leave the casts, null checks, `break missingId` control flow and id bookkeeping untouched, so the reported id still comes from the last lookup attempted. The same pattern shows up in `ActivityAlbumBinding`, `ItemCloneValueAddedBinding`, `FragmentHistoryAudioSubBinding` and `FragmentSelectBgmBinding`. These sit in several modules and packages, including album, purchase and history. Their `ItemBinding` interface also comes from different packages, `viewbinding` and `binding`, so I must keep each file's own imports. `FragmentSelectBgmBinding` fetches `include_empty` as a plain `View` with no cast and passes it to `LayoutEmptyBinding.bind`. That call becomes the AndroidX lookup as well, also without a cast.

Each affected module needs the AndroidX view-binding artifact on its compile classpath. I still need to check every module's build configuration. Once all call sites are gone, I should also check whether anything else still uses `e_2` at all.

A test should inflate a layout with every expected child and confirm `bind` returns a binding whose fields are the right views. It should also remove one child, for example `tv_desc`, and confirm binding fails with a message naming that id rather than an earlier or later one. A third case worth pinning down is a child of the wrong widget type under an expected id. That should still throw `ClassCastException`, matching the behaviour the comments describe.